The video generation work observer does not match the rest of the video flow. It tracks pending work by conversation id, but the conversation does not exist until the server creates it. Progress carries a job name and status message instead of the video id and conversation id the worker now reports. The failure callback gets only the error type and loses the message. Updates go to a private stream that callers cannot reach. The observer should report progress, success and failure per image URL and custom prompt. It should remember each generation's conversation so it can be cancelled, and pass the full error on.

Today the observer is built from a ButtonActionSerializer, a WorkScope, two collaborators whose purpose is unclear (ag.A_2 and ag.x_2) and a notifier that takes a VideoFailureEvent built from the error type alone. It emits LayoutNode values into a private MutableSharedFlow. It keys pendingEntries by (conversationId, uuid) and stores a Redactor made from the progress statusMessage. pendingWork uses the same pair key and holds Any. An in-progress state sets mediaId to the conversation id and mediaUrl to the image URL, and the job name falls back to the uuid. JSON decoding goes through unclear helpers (xg.c_2.d.a with Ja.b_2.v) and catches sg.g_2. Logging goes through LogRegistry writers filtered by Severity.

The root problem is the key. A generation starts from an image and an optional custom prompt, and the server assigns the conversation id partway through the stream. The worker's progress payload now carries the video id, a 0–1 progress fraction and the conversation id. So the stable identity is the image URL plus the work uuid, and the conversation id becomes data the observer learns along the way. I will key pendingEntries by (imageUrl, uuid) and store a GrokConversationId. A later cancel can then stop the right conversation through the repository's cancelVideoGeneration. pendingWork becomes a map from a string to a Job, probably so each uuid's collection can be cancelled. The constructor takes the chat repository, the WorkManagerWrapper, a parent scope and dispatcher, and an emitter that receives the whole VideoGenerationError so the message is kept.

I could keep a narrow failure event and add a message field to it, but VideoGenerationError already holds the type and the message, so I'll pass it straight through. For decoding I'll call Json.decodeFromString and catch SerializationException. Logging moves to Logger sinks filtered by LogLevel. The warn call will pass the message before the throwable; I still need to confirm that matches the sink's signature. I'll drop private from updates, pendingEntries, pendingWork and handleWorkInfo so a per-request collector and tests can reach them.

Some edge cases stay as they are. A progress payload that fails to decode becomes null and still emits, with progress 0f. That now means a null videoId and conversationId, and pendingEntries is left alone. Only a non-null conversation id replaces the pending entry, so updates without one keep the last conversation recorded. An error type that is missing or unknown falls back to OTHER. A SUCCEEDED state with no output is logged and reported as an OTHER failure with "Something went wrong". reportFailure keeps its order: emit the failed state, invoke the emitter, then remove the pending entry, so an emitter that throws leaves the entry in place. The update flow has no replay or buffer, so an emission nobody is listening to is dropped.

Other code has to move with this. InProgressVideoState needs imageUrl, customPrompt, videoId and conversationId fields. The update type carries imageUrl rather than mediaId. A per-request collector finds the WorkInfo tagged "uuid:<uuid>", passes it to handleWorkInfo with the image URL and prompt, and cancels its scope when the work is done. The repository gains generateVideo and cancelVideoGeneration. Error types move to VideoGenerationErrorType.

A Robolectric test should subscribe to updates before handling each state, because of the missing replay. A RUNNING state with encoded progress ("v1", 0.4f, "c1") should produce an in-progress state with the URL, the prompt "wave", 0.4f, "v1" and conversation "c1". The pending entry for (url, "u1") should be recorded, and onDone should not run. A FAILED state with error "NOT_A_TYPE" and message "boom", and a SUCCEEDED state with no output, should both give failed states. The emitter should receive OTHER errors carrying those messages.